The domain graphic in the functional view only knows its pins, its flipped state and its tooltip. The network-level view and the DWDM side handling need more from a domain. They need to know which side it shows and which other sides it carries. They need to find its line ports and keep the links that join it to other sides. They also need to collapse it, flip its cards, turn it, and fit a view or the network map onto it, and to track its zoom inside the network map. Without this, callers cannot drive domains as a unit.

Today the domain grapher holds the map of pins that carry a circuit source or destination mark, two flags for flipped and label-flipped state, and a tooltip setter. Nothing on it answers which side the domain shows, where its line ports are, or how it sits in a network map. The toolkit is gaining a network map, a zoom for that map and for the node drawing, and a history of visited graphs, so the domain needs matching operations.

I take the side shown from the svg value already carried in the params rather than storing it again. If params are null or the value is not an IFvSideModel, the domain is a band domain with no side. getSideId then returns 0, the unknown side. The label and the working/protect role come from ViewDwdmSide (getSideLabelFromId, getSideRole). I still need to check that those helpers exist with these meanings. isWorkingActive treats any role other than 2 as working. For sides shown besides its own, I keep a list, and hasExtraSide compares by id, not identity, since models may be re-fetched. The side links go in a map keyed by index.

To find line ports I read the side's lines-out or lines-in indexes and search the domain's graph children in depth for a ViewPortGraphic whose port model has that index. Indexes with no match are skipped, and a null side or null line array gives an empty array, never null. The sideVertical argument does not change the search, and I say so in the doc. I make the depth search a package-level static so the composite graphic can reuse it for its own port lookup instead of copying it. The recursion skips a child that is the graph itself, to guard against a graph listing itself.

Collapse delegates to the existing collapsed-view setter. Flipping is two-step: a caller marks the domain with setMustFlip, and flipComponents does the work only when the mark is set. It calls doFlipH on each ViewCardGrapher child, toggles the flipped flag, clears the mark, and redraws links and the domain, so repeated calls do not flip back and forth. Rotation turns a quarter left or right about the bounding-box centre through safeRotate, then redraws links. For fitting, one private routine fits a manager view's transformer to the domain's bounding box with a 10-pixel inset and redraws views. fitToView applies it to the toolkit, returns quietly when there is none, and records the domain in the toolkit's history. sideFit applies it to a given network map. This relies on the toolkit gaining an addViewHistory method.

Zoom follows the toolkit's convention: the network zoom is set directly, while the node zoom multiplies at each change. getZoom returns their product. The update method redraws the links and the domain whenever a card changes. ViewCardGrapher must offer doFlipH, and the helpers ViewGrapher is expected to provide (getTk, safeRotate, redrawAllLinks, setViewCollapsed) need a look.

A test should check the following. A domain without a side model reports id 0. getLineCardPort returns ports in the order of the side's line indexes, skips missing ones, and finds ports nested below cards. flipComponents does nothing unless marked, then flips exactly once and clears the mark. setNodeZoom is cumulative, so two calls with 2 give a zoom of 4 times the network zoom. hasExtraSide matches by id.